The practice-session action dispatcher still depends on the old practice plumbing: a hand-built launch helper with a dedicated submit-task object, a pipeline stage type for stage actions, and older fragment and input-step types. Those types are being retired, so this class has to run on the view model's own coroutine scope and plain function types. Without that it will not build against the migrated practice session code, and submitting user input will not work.

Today `ActionLambda` picks behaviour by `kind`. Kind 2 casts `target` to `Pipeline.Stage.Action` and invokes it. The fallback branch handles `UserInput`: if the input lock is held it resets it. Otherwise it logs and calls `Builders.launch` with `ViewModelScopes.scopeOf(viewModel)`, two nulls, a `SubmitUserInputTask(inputStep, userInput, viewModel, null)` and a trailing `3`. That works, but it ties this class to a launch helper, a task class and a pipeline type that the practice migration removes. The fragment and step types also now live as `PracticeSessionFragment` and `challenge.Challenge`. I import those under the old local names so the rest of the body keeps compiling unchanged.

For submission I call `viewModel.viewModelScope.launch` and await `onUserInputCoroutine(inputStep, userInput)` inside it. I read the nulls and the `3` as default context and start arguments, so nothing should be lost. Cancellation still follows the view model's lifetime. The lock-reset branch and the `return Unit` stay as they are. For kind 2 I cast to `() -> Any?`. Erasure means that cast only checks for a zero-argument function, so every caller that builds a kind-2 action must now pass a lambda. I still need to check those call sites. Tests should cover three things: kind 2 returns the lambda's result, a submission reaches the view model with the same step and input, and a held lock resets it without launching anything.